The arrow buttons in the campaign room and the random-levels room both assume an arrow that is 1 unit wide and 3 units tall, but that size is typed as loose numbers in several places: when the arrow texture is built, when each button gets its size, and when the right arrow's draw position is worked out from the screen edge. If someone resizes the arrow in one spot and misses another, the texture, the hit box and the right-edge margin stop agreeing, and the two rooms can drift apart. The arrow size should be defined once and shared, with the buttons looking and behaving exactly as they do now.

Right now CampaignRoom calls createArrowTexture(1, 3), passes 1 and 3 as the draw size of both buttons[3] and buttons[4], and computes button2drawX as the viewport width minus buttonsX minus 1. The comment above that line even explains the 1 as the arrow width. RandomLevelsRoom does the same with 1.0f and 3.0f, and 1f, 3.0f for the buttons. So one fact, the arrow's size, is written in four places per room, in two numeric styles, and nothing ties them together. That is the whole problem: it works, but changing the arrow means finding every literal.

I'll introduce ARROW_WIDTH and ARROW_HEIGHT and use them for the texture, both buttons, and the subtraction in the right arrow's draw X, in both rooms. Both classes extend Menu, so a shared place such as the menu base is probably the natural home; I still need to check where the other shared button constants like SPECIAL_BUTTON_Y live and put these beside them. They should be floats, since the random-levels room already passes floats and the campaign room's ints are just widened. The comment about subtracting the width should describe the constant instead of the number 1.

The trap is that 3 also appears as a margin. In RandomLevelsRoom the hit-area X and width use 3.0f as the distance from the screen centre and edge, and the comment in CampaignRoom speaks of the right edge sitting 3 units from the screen edge. That 3 is not the arrow height and must stay as it is; replacing it with ARROW_HEIGHT would compile and look tidy but would silently couple layout margin to arrow size. Only the values that really mean the arrow's dimensions change.

The same tidying is happening elsewhere, with Playboard and Scrollbar moving their bar heights and grid-line width onto shared constants, so this matches that direction. A test should pin down that the right arrow's right edge lands at viewportWidth minus buttonsX, that both arrows draw at the constant size in both rooms, and that the texture from createArrowTexture has the same proportions as the button it is drawn into.